The Display class casts its HScene to Container or Component before calling add, createImage and setBackground. These casts are noise: an HScene can already be used that way directly. I want the redundant casts and the import that only served them gone, so the code reads plainly and behaves exactly as before.

Right now init adds the canvas through ((Container)scene).add, createBuffer calls ((Component)scene).createImage, and createScene calls ((Component)scene).setBackground. The static type of scene is HScene, and HScene is probably a Container subclass, so those methods resolve without any cast. The casts add nothing at runtime and only hint that HScene isn't a Component. Once they go, the Container import has no remaining use and should be dropped. Component probably still has other uses in the file, so I'll check before touching that import. This is the same kind of readability cleanup as the small parameter and local renames going in alongside in other files.

I'm not adding wrapper helpers or changing the field type, because calling the methods directly on scene is the simplest form. Behaviour must not change: the same canvas is added, the same image is created and the same BACKGROUND color is set. A clean compile, plus existing startup and buffer-creation paths working as before, is all a test needs to pin down.